When an index is reimported, the background cleanup of old index versions removes every index whose name starts with the alias followed by an underscore, other than the current one. A sibling alias such as "<alias>_ext_1" gets deleted even though it is not an old version of that index. The cleanup should remove only true older numbered versions and leave other indices alone.

AsynDeleteIndex.run builds the current name as indexPrefix + "_" + version. It lists every index returned by storage.getIndexNames(indexPrefix + "_") and deletes each one that is not the current index. A prefix match is too broad. Any index that happens to share the prefix, like an "_ext" alias moved to "_ext_1", counts as stale and gets dropped. I'll keep the prefix listing and also require that whatever follows "indexPrefix_" consists only of digits. Parsing the suffix as a number would also work, but that would mean handling exceptions, and a regex check on the substring is simpler. The substring starts at indexPrefix.length() + 1, which is safe because every listed name starts with the prefix and the underscore.

In the EsCommonMapperTest reimport test, I'll create a sibling by moving ALIAS + "_ext" to ALIAS + "_ext_1" before the release-status call. After the single-threaded executor drains, the test should assert that the indices left are exactly ALIAS + "_2" and ALIAS + "_ext_1". That pins down both halves: the old version is deleted and the sibling survives.